Downloading the on-device models can bring tracking down instead of failing cleanly. If the server hands back no presigned URL for the feature extractor or the classifier, or answers the size request with a range value that has no total after the slash, the size lookup throws rather than reporting a failed size. A missing or unreadable size should count as a failed download, so the caller can report a model error and leave tracking usable. Download progress also overcounts when a chunk is retried: its first retry is counted twice, so reported progress runs ahead.

Today fetchFileSizes dereferences the presigned URLs of both models with !!, so a null URL throws before its size request is made. After a 206 it takes the detail string, splits it on "/" and reads element 1 with toInt(). A value with no slash or a non-numeric total throws as well. The function already has a failure convention: run() looks for a 0 entry rather than a null result, and a non-206 status returns arrayOf(0, 0). The exceptions simply bypass that convention.

I want every bad input to reach the same zero. Switching !! to ?.let makes a missing URL give a null result, and that already fails the statusCode != 206 check, logs a warning and returns zeros. For the parse I use getOrNull(1)?.toIntOrNull() ?: 0. A malformed total then becomes a 0 size, which run() already treats as failure. I considered returning null or throwing a typed error instead, but either would change the caller's contract. The zero sentinel is what run() checks, so I keep it. I extend the comment about Content-Range to note that a value without a total gives 0.

The progress bug is in the retry branch. downloadedChunks is a running count reported to the listener, seeded from a checkpoint. When a chunk attempt fails and is retried, the partial file is deleted, but the counter is only decremented when attemptCount > 1. The first retry therefore leaves the failed attempt counted, and the same chunk is counted again on success. Decrementing on every retry makes the counter track chunks rather than attempts, so I also reword the field's doc from "chunk attempts" to "chunks". I should still check where attemptCount is incremented, to confirm that every pass through that branch really is followed by another attempt. Otherwise an unconditional decrement could undercount.

Tests should pin down three things. A null presigned URL, a failed size request and failed chunk downloads each end in a model failure, reported through the listener, rather than a crash. Tracking stays ready afterwards. A chunk that fails once and then succeeds advances the reported count by exactly one.